When a row in the horizontal fragment is bound again, for example after a refresh, the row and its heading can stay hidden even though the new list has items. This happens if an earlier bind hid them. A row with items should always show, with its heading when the category line is meaningful, so content doesn't silently disappear.

Right now setAdapterToRecyclerView only ever hides things. When the list is empty it hides the row and heading. When the category line is two characters or shorter, it sets the heading to GONE. Nothing in the non-empty path sets them back to VISIBLE. Views are reused across binds, so once a row or heading has been hidden it stays hidden when the next list brings data or a proper category line. The fix is to make each branch set its visibility explicitly. The recycler view becomes VISIBLE whenever the list is non-empty. The heading becomes VISIBLE when it gets text.

I'm not reworking this into a single visibility calculation. The existing structure already has the right branches, and it only lacked the matching "show" calls. The edge cases are these:
- An empty list followed by a filled one.
- A "-" heading followed by a real one.
- A filled list followed by an empty one, which should still hide both.

A test should bind twice on the same views and check each visibility after the second bind. I'll also update the doc comment so it says a filled list shows the row and heading.